The photo beautify screen has three related problems. Saving writes the working bitmap, which only changes when a crop is confirmed, so strokes and text never reach the saved JPEG or its recorded size. Leaving with the back button decides "unchanged" from the size and diagonal pixels only, so most edits go unnoticed and the user is not asked before losing them. The eraser tool is selected on startup before its views and canvas exist. Saved files should match what is on screen, and any real edit should trigger the leave prompt.

Today the save handler opens a FileOutputStream on a new file in the pictures directory and compresses the field `bitmap` at JPEG quality 100. The class comment says `bitmap` is the working copy and changes only when a crop is confirmed, so anything drawn or typed on `imageCanvas` is lost on save. The RepairedPIC record also takes its width and height from `bitmap`, so the stored size can disagree with what the user sees.

The fix is to call `imageCanvas.saveBitmap()` once, compress that result, and read the width and height for the record from the same object. Then the file and its metadata always agree. I will leave the field `bitmap` alone. Back-press comparison and the blast filter still need it to stay the pre-edit reference, and overwriting it on save would change what those paths compare against. I will rewrite the class comment so it says saving writes a canvas snapshot.

In the same handler, a FileNotFoundException is printed and then execution carries on past the try block. Whatever follows probably reports or acts on a successful save, which makes no sense when no file was opened. I will return right after printing the trace in that catch. The IOException branch I am not touching here.

`onBackPressed` takes a snapshot with `saveBitmap()`, checks that the dimensions match, and then walks only the pixels (i, i) for i below the smaller side. A stroke or text box that doesn't cross that line counts as no change, so the user can leave without the confirmation. I will compare every pixel, with rows in the outer loop and columns in the inner loop. A mismatch breaks the inner loop, and the outer loop's `isSame` condition stops the rest. Still to note: a dimension mismatch already leaves `isSame` false. Per-pixel `getPixel` calls on a large image are slow on the UI thread. Bulk-reading rows, or a built-in bitmap equality check, would be faster. I am keeping the straightforward form for now and flagging the cost for later profiling.

Startup has an ordering problem. `rlVacuity.performClick()` runs right after `rlVacuity` is found, before `ivVacuity` and `tvVacuity` are assigned and before `imageCanvas` is found and given the bitmap. The click handler probably updates those views or switches the canvas mode. I will move the call to the end of the setup, after `imageCanvas.setImageBitmap(bitmap)`, so everything it may touch exists. I should still check the handler to confirm which fields it reads.

Tests should pin down the following. A saved file has the canvas's content and dimensions, including a drawn stroke, and the RepairedPIC width and height match the saved image. A FileNotFoundException during save exits without running the steps after the try. Pressing back with one changed pixel away from the diagonal prompts. Pressing back with no edits does not prompt. After onCreate, the eraser tool is selected without a crash.